The health report screen's code carries small bits of noise that lint tools flag: a redundant cast when the BMI gauge percentage is set, and a local variable in the BMI comparison helper that is returned immediately. The cleanup should leave the screen's behaviour exactly as it is.

When `eraseone.setPercent` receives the BMI ratio, the code clamps `bmiPercent / 40` to at most 1 and wraps the whole ternary in a `(float)` cast. `bmiPercent` is probably already a float, so the division and the ternary are already float and the cast does nothing. I drop the cast but keep the clamp and the divisor of 40 as they are. Before I do that, I check that `bmiPercent` really is a float and that `setPercent` takes a float. If it were a double, the cast would be doing real narrowing and removing it would not compile.

In `ComparebmiValue` the interpolation result goes into `result` and is then returned on the next line. I return the expression directly. The arithmetic and the order of operations stay identical. The division by `maxPlt2 - minPlt2` has the same edge case when the two are equal, and that is not changed here. Neither edit touches other files. Any existing test of the BMI gauge percentage and of the interpolation values should pass unchanged.